Two problems on the emergency unlock code screen. After a new code is confirmed and saved, the screen opens the lock settings screen itself and closes, even though the normal return path also handles navigation or returns a result to the caller. The user can end up with a duplicate or unwanted settings screen, and callers may not get the result they expect. Also, in mode 0 the screen's own tip text is replaced by the generic "forgot gesture password" hint. Both should behave correctly.

In the branch that saves a new code, the code stores the digest under "syspref_pincode" and shows the success toast. It then builds a Bundle with "default_intent_key" set to 2, starts LockSetting through ActivityNavigator, calls finish(), and only after that sets retCode (1 for mode 3, 2 for mode 4). The existing comment says that retCode still passes through finishWithResult in onClick. So the screen leaves twice: once here, with a fixed mode of 2, and once through finishWithResult. Going by the task, finishWithResult either opens LockSetting or sets the result and finishes. That means the early start can open a second LockSetting, or open one when the caller only wanted a result. I'll remove the early start and finish() and let finishWithResult be the only exit. I still need to check that it really opens LockSetting in the case where the early start used to.

The second problem is in the setup code. After the mode branches set the tip, it always sets the generic hint text, so whatever mode 0 shows gets overwritten. I'll wrap that call in a mode != 0 check so every other mode still gets the generic hint.

The TextWatcher needs no change in behaviour. The deletion inside it fires the watcher again, which updates selectionStart before tempSelection reads it. That is not obvious, so I'll add a comment explaining it. A test should check three things: saving a code in modes 3 and 4 leads to exactly one LockSetting or a returned result with the right code; mode 0 keeps its own tip; the other modes show the generic hint.